Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). Since findViewById is generic, these casts are redundant, clutter the code and raise redundant-cast warnings. The login screen and the other activities, fragments and adapters should look up views without casts, with behaviour unchanged.

In the login activity's setup code, rellay1, rellay2, txtusuario, txtpassword, txtdominio, TvVersion, btnlogin and btnrecodar are each assigned from findViewById with a cast to RelativeLayout, EditText, TextView or Button. findViewById is generic, so the return type is inferred from the field being assigned, and the casts add nothing. I'm dropping them so each assignment is just the field equals findViewById with the id. The fields are already declared with the right widget types, so inference picks the same types and nothing else in the file has to change. TvVersion.setText, the credentials file check and the rest stay as they are.

The runtime effect is the same. A wrong id or layout would still fail with a ClassCastException at the assignment through the inferred cast, just as the explicit cast did. The same cleanup applies to the other activities, fragments and the adapter's view holder, including calls made on an inflated view or itemView. No new test is needed. Building and opening the login screen with its buttons and fields working is enough to confirm it.